Call sites that position popups reach into the popup's internal config object and assign its y and z fields directly to set gravity and horizontal offset. That is opaque and fragile. Gravity and x-offset should be set through readable, intention-revealing calls on the popup itself, with behaviour unchanged.

In the book-row case the listener builds a BillBookPop, shows the empty hint, and then writes 80 into billBookPop.c.y and a clamped offset into billBookPop.c.z. The clamped offset is the book layout width minus 150dp, floored at 0. It then calls s on the layout. The field names c, y and z say nothing about what they control. Every popup caller does the same thing, including FileManagerListener, FileManagerSettingListener and the Family search activities. So the fix is a shared one: the popup base exposes setPopupGravity and setOffsetX, and every site switches to them together. I'm not changing the per-site offset math. The clamping here and in the Family activities stays, and the FileManagerSetting case stays unclamped.

A test should check that after these calls the popup shows with gravity 80 and an x-offset of max(0, width − popupWidth). The 900px-row, 450px-popup example should give 450. A row narrower than the popup should give 0.